The artists tab is backed by fields in SongListFragment whose names say "song": the list view, the adapter and the backing item list are all named as if they held songs, even though they hold artist rows. InnerSongsDisplay also keeps its song options popup in a field called dataHelper, which suggests a data helper and not a menu. These names mislead anyone reading the loading tasks, click listeners or tests. The fields should be named for what they hold. The behaviour of the artists tab and the song options menu must stay exactly as it is.

SongListFragment is the fragment behind the artists tab. It keeps a static ListView called songListView, a static ArtistAdapter called songAdapter, and a static List called songItems that it hands to that adapter. LoadArtistsTask clears the adapter, adds one MusicItem to songItems for each entry in artistNames, and sets the adapter on songListView. So all three fields hold artists. Next to them sit songPaths, songArtists, songAlbums and songIcons, which really are per-song data. The shared "song" prefix makes it hard to tell which statics describe the artist list itself. In InnerSongsDisplay, the TextPopup field dataHelper is the popup that FavouriteMenuClickListener fills with the ringtone, delete, favourite, details and lyrics items. Nothing about it is a data helper.

The fix is a pure rename. songListView becomes artistListView, songAdapter becomes artistAdapter, songItems becomes artistItems, and dataHelper becomes popupMenu. I am keeping songPaths, songArtists, songAlbums and songIcons as they are, since those names fit their contents. I also considered making the statics private and adding accessors, but that would change how the loading tasks and the tests reach the list and the adapter. It is a larger job than fixing misleading names, so I am leaving it out. The view ID R.id.songlist in the layout keeps its name too. Renaming a resource touches XML and more code for little gain here.

Every reference has to move together or the build breaks. In production code that means onCreateView in SongListFragment, LoadArtistsTask, InnerSongsDisplay, and FavouriteMenuClickListener, which builds and shows the popup and attaches a SongMenuAction listener to it. There are probably other readers as well: search filtering, artist click handlers, and SongMenuAction, which likely reads the popup's items by id. I will find them all through a project-wide search rather than rely on memory. The comment in LoadArtistsTask still says clear() empties "the shared songItems list", so it should be updated to the new name to stay accurate.

On the test side, LibraryJobsTest reads SongListFragment.songListView in several places. These include the tab-cycling array, the artists tab test, the empty-library check, the search-filter waits, and the inner-screen search test that opens "Anna Reed". It also reads screen.dataHelper.getItem(i) to check the nine menu labels, and that the entry at position 3 is delete_song with id 4. SongOptionsJobsTest reads the artist list, SongListFragment.songAdapter.owner.actionMenu, and album.dataHelper in its delete and rename cases. All of these switch to the new names with no change to the values they assert.

One edge case is that these fields are package-visible, and the three in SongListFragment are static, so any class in the package could be touching them. The compiler will flag any reference I miss, but reflective access or string lookups would not be caught that way. I will grep for the old names as plain text to be sure. Since the fields keep their types and initialisers, fragment recreation behaves the same: the static backing list survives until a task clears it, exactly as before.

The tests should pin down that behaviour is unchanged. That means the three artist rows appear in their current order, search filtering still narrows the artist list to one or zero rows and restores all three on back, artist-level delete still refuses or deletes the right files, and the song popup still has nine distinct labels with delete_song at position 3 and id 4. Passing the existing suites unchanged apart from the field names is the evidence I want.